Saving a preference before any preference has been read crashes, because the stored properties are not loaded yet. Reading and writing the preferences file also leaves file handles open. Saving should work on first use, and the file should be released after each read or write.

The setter checks its arguments, then calls properties.getProperty and properties.setProperty straight away. The properties object is probably filled in lazily, so if nothing has been read yet it is still null and the setter throws a NullPointerException. The simplest fix is to call readValue(key) first when properties is null, since reading already handles loading the file. I still need to check that readValue initialises properties even when the key is missing. That is better than duplicating the loading logic in the setter.

The load method passes a new FileInputStream straight to properties.load and never closes it. A try-with-resources block fixes that. In saveFile, fout is not closed after properties.store. I will close it inside the same try, so a failure while closing is logged and rethrown like a store failure. If store itself throws, the stream stays open, which a finally block would cover. A test should set a value on a fresh store and check it can be read back, and check that the file can be renamed or deleted after a write.